The height dialog, like other screens, reads the current user through `AppContextHolder.getInstance()` with a mix of `userInfo()`, `getUserInfo()` and the `userInfo` property. Every screen should reach user info through one consistent, simple entry point, so user state has a single obvious owner.

Right now `HeightDialog` sets `selectHeight` from `AppContextHolder.getInstance().userInfo().value?.height`, falling back to 167. It does this twice: once in its setup and again in `show()`, so that each opening reflects the latest stored height and drops any unsaved scrolling. The other callers I'm moving reach the same live data as a `getUserInfo()` call or as a `userInfo` property. That mix of spellings, plus the extra `getInstance()` hop, is why user state should live behind `UserManager.userInfo`. Callers read `.value`, call `observe` and call `postValue` on it, so it has to stay a mutable live data.

The dialog keeps its logic. Both reads become `UserManager.userInfo.value?.height ?: 167`, the wheel index is still `selectHeight - 50`, and the import swaps to `app.state.UserManager`. The same replacement goes through `BodyWeightDialog`, `UpdateBodyWeightDialog`, `InfoActivity`, `UserInfoActivity`, `Food1Activity` and `WaterViewModel`, and I still need to check for other callers. A test should pin down a few things: a null user still gives 167 and item 117, a stored height gives item height minus 50, and a second `show()` after scrolling resets to the stored value.